The level page and its view model use names that hide what the code does. The back-button flow goes through "messages" and "dismissMessage", but nothing there is a message; it is a request to leave the page. The start page's navigation streams are called error, warning and loading, though they open the level, info and feedback pages. The component accessors are also named as modules. I want these names to say what each one does, so readers stop tracing the code to learn its behaviour. Behaviour must not change.

Today LevelPage overrides onBackPressed to call getViewModel().dismissMessage(), which calls clearMessages(), which fires an event on the messages LiveData. The page observes messages with a ConsumableObserver wrapping NavigateBackRef, and that ends in navigateBack(), which calls super.onBackPressed(). So "messages" is really a one-shot back-navigation event, and "dismissMessage" is really the back-button handler. The names point a reader toward some message or toast feature that does not exist. I'll rename the stream to backEvents and the methods to onBackButtonClicked and fireBackEvent. onLevelClicked becomes onLevelItemClicked. levelModule() becomes levelComponent() to match what the accessor returns.

This is a pure rename, so every caller has to move together. That includes LevelPage's observer wiring and its onBackPressed override, BackClickRef's call and doc comment, and the comment in navigateBack that explains why it calls super. That comment currently names dismissMessage as the loop target and needs to name onBackButtonClicked. LevelClickRef probably calls onLevelClicked and still needs a look. The same holds for the component interface and any other users of levelModule(). StartPage gets the same treatment: getLevelPageEvent, getInfoPageEvent, getFeedbackPageEvent, and startComponent(). While I'm in both constructors, the local alias (page, startPage) used only inside the factory lambda can go, because the lambda can use this directly. The factory is still produced lazily either way.

No behaviour should change, so the tests should check what already holds. System back and the back button each fire exactly one back event, and that event finishes the page once. A level item click emits an OpenLevel event with the key of the level at that position. Each start-page button still reaches its own page. Compiling the project is the main check that no old name is left anywhere.